The notification tree screen and the other network callers call the HTTP client through single-letter names: a package `i` with types `c0`, `e_2` and `f_2`, and methods such as `z`, `a`, `b` and `v`. Nobody can tell from these calls what they do. Reading a response body or telling success from failure means guessing, and the code cannot follow OkHttp's documentation or examples. The wanted outcome is that these callers use the standard OkHttp `Call`, `Callback` and `Response` API by its public names, and behave exactly as they do today.

Today `NotificationTreeFragment` calls `ApiClient.login()` and hands `z` an anonymous `f_2`. Inside, `a(e_2, c0)` reads the body through `httpResponse.a().v()`, parses `token`, and only then starts `ApiClient.getNotifications(token, userKey, userLogin)` with a second nested `f_2`. Each `b(e_2, IOException)` is the failure path. The inner one dismisses the progress dialog through the handler, and the outer one only logs. From the shapes, `z` is probably an asynchronous enqueue, `a`/`b` are onResponse/onFailure, `c0.a()` is body(), and `d0.v()` is string(). The cause is the unclear naming of the client API, not any fault in the logic.

I am mapping each call onto okhttp3 one for one: `enqueue(new Callback())`, `onResponse(Call, Response)`, `onFailure(Call, IOException)`, and `body().string()`. I leave the control flow alone, including the chained requests that depend on the stored token. I considered a wrapper type in `ApiClient` that hides the client library, but that adds a layer the other callers would also have to adopt. The standard names already explain themselves. The same mapping has to be applied in `VisitReserver`, `OrderGoodsFragment` and `LoginCallback`. `VisitReserver` also makes a synchronous call, where `i()` becomes `execute()`, `c0.v()` becomes `isSuccessful()` and `d0` becomes `ResponseBody`. The `ApiClient` and `ServerApi` factories probably need to return `okhttp3.Call`, and that still needs a look.

One edge case needs care. `c0.v()` and `d0.v()` share a name but mean different things, so each one must map by its receiver type. `body()` can return null, and the fragment dereferences it directly, just as it does today. A test should mock a login response carrying a token and confirm that getNotifications runs with that token, and that a failed notifications call dismisses the progress dialog.